The "take a look" screen has two story lists, app stories and regular stories, and switching between them can show the wrong data. When a request for the list that is no longer selected finishes late, its response still replaces the list. A response that arrives with no body also breaks the screen instead of showing the empty layout with its retry button. Only the selected list's results should be displayed, and an empty response should be treated like a failed load.

Right now both onResponse callbacks, the one in loadAppStories and the one for regular stories, call AppConfig.handleError and then go straight to response.a().getCode(). That has two problems. If the body from response.a() is null, dereferencing it throws, and the user never gets the empty layout and retry button that onFailure gives. The callbacks also never check which list is current, so a slow app-story response can overwrite the regular list after the user has switched with the showAppStory flag, and the reverse can happen too. My fix keeps the handleError call where it is. Right after it, each callback returns early if its list is not the selected one: the app-story callback when showAppStory is false, the story callback when it is true. A null body then gets the same treatment as a failure: the empty layout becomes visible, the list is hidden, and the callback returns.

I'm checking the flag when the response arrives rather than cancelling the call on switch. That is simpler, and the calls are built inline with no handle kept. The doc comment needs updating to match the new behaviour. Tests should cover a null body, which should show the empty layout without crashing, and a stale response arriving after the list was switched, which should leave the adapter and visibility untouched. A code other than 200 should still leave visibility as it was.